Two problems in the device info list. After going back to the screen, each data change refreshes the list several times, once for every time the view was built. Rows whose connect status is unset also keep the status text, progress spinner and reconnect tap of whatever device that row showed before. Each change should refresh the list once, and unset rows should show no status and do nothing when tapped.

The fragment subscribes to `model.deviceValues` with the fragment itself as the lifecycle owner, probably inside `onCreateView`. The fragment outlives its view, so each time the view is rebuilt another observer is added, and every update runs `setData` and `notifyDataSetChanged` once per stacked observer. Moving to `viewLifecycleOwner` would also stop the stacking. I prefer to keep the fragment as owner and call `removeObservers(this)` on the LiveData just before `observe`, which keeps today's delivery timing. That call drops every observer this fragment has on that LiveData, which is fine because it has only this one. I also hold the LiveData in a lazy property so both calls use the same object.

In the view holder, the `UNSET` branch does nothing. A recycled row therefore keeps the previous device's status text, spinner and click listener. For `UNSET` I clear the listener, make the text not clickable, and set both `connectStatusTV` and `progressBar` to `GONE`. I still need to check that the other status branches set these views back to visible, or a row reused after an unset one stays hidden. Tests should check that rebuilding the view leaves a single observer and one refresh per change. They should also bind a connected row, rebind it as `UNSET`, and check both views are gone and the text does not respond to taps.